The time (speed) panel in the video editor no longer builds against the current RecyclerView library and the current panel base class. Its list setup calls two methods with unclear names, j3 and o, on the layout manager and the list, instead of the standard calls that make a list horizontal and add an item decoration. Its show entry point also no longer matches the one the base panel declares. The panel should compile and behave as before: a horizontal speed list with edge spacing, reset to the default entry each time it opens.

Today TimePanel configures its list with layoutManager.j3(RecyclerView.HORIZONTAL) and recyclerView.o(new EdgeSpacingDecoration(1003,30)). Those names are unclear and do not match the public LinearLayoutManager and RecyclerView API, which offers setOrientation and addItemDecoration. I am swapping in those two calls with the same arguments, so the orientation and the spacing values stay as they are. FilterPanel has the same two calls in its list setup and gets the same fix, using its own spacing of 20.

The panel's entry method also has to follow the base class. The panel overrides it with @Override, so its name must match whatever BasePanel declares, and that now looks to be show2. I still need to check BasePanel and every other panel subclass, plus PanelManager and any other callers, since they probably need the same rename or the build will fail somewhere else. Inside TimePanel, showIndexed falls back to the entry method for every source panel except PANEL_VOICE, so that call changes as well. The comments in the constructor, in showIndexed and in buildCommand name the method, so I update them to match. I am only renaming here. Keeping an old show that forwards to the new name would add a second entry point for callers to choose from.

Behaviour should not change. A test should check that the list's layout manager is horizontal and that exactly one EdgeSpacingDecoration is attached. It should check that showIndexed with PANEL_VOICE sets the adapter's selected position and selectedIndex to 2, and that any other index runs the normal entry path. It should also pin buildCommand: after the panel opens, it returns TimeAdapter.SPEED_OPTIONS[2] as text, together with the current upsideDown value, which opening the panel does not reset.